The job dispatch refresh has to keep working now that the view model's refresh trigger and the transaction status continuation take different arguments. Refreshing should still poll transaction status and stop once the screen is no longer alive, matching the session refresh path.

Today `JobDispatchContinuation` builds an `ActionRunner` and a `NotDestroyedCheck`. It then calls `viewModel.refreshTrigger.invoke` and hands over a `TransactionStatusContinuation(viewModel, check)` directly. That call shape no longer fits. The trigger now exposes `run`, which takes the action and an `L8.c_2` callback whose `f` receives the continuation as an untyped argument. `TransactionStatusContinuation` now takes the view model and a Boolean-returning liveness function instead of the check object. I want the same wiring `SessionRefreshContinuation` gets, so the two paths stay identical.

I pass `check.b()` cast to Boolean as the liveness lambda. That way the status body only sees "still alive" and not the check type. Inside `f`, I start the body with `startCoroutineUninterceptedOrReturn` on the continuation the trigger supplies. I cast it unchecked to `Continuation<Unit>`. This returns either a result or the suspension marker, so the trigger keeps control of suspension and cancellation. Launching in our own `CoroutineScope` would take that control away from it. The risk is that the Boolean cast throws if `b()` ever returns something else. A test should pin two things: refresh stops once the check reports the screen destroyed, and suspension inside the body reaches the trigger.